The preferential-policy screen still reaches the backend over plain http, both for its paged list request and for the detail page opened when an item is tapped. The app is moving every backend address to https, so this screen should use https too, consistent with the other screens.

Right now YouHuiZCActivity calls HttpUtil.request with a hard-coded http address, sending loginId and the page number cp and tagging the reply with REQUEST_YOUHUIZHENGCE_TASK. When an item is tapped, onItemClick builds another hard-coded http address, appends ?ynzcId= with the item's id, and passes it to WebViewActivity.startWebActivity with the title 优惠政策详情. Both addresses need to change from http to https. Host, path, parameters and request code stay the same.

A shared base-URL constant is tempting, but every activity hard-codes full addresses and several hosts are in use, so that would be a much larger refactor. Changing only the scheme at each call site keeps this sweep small and matching the other activities being edited alongside, such as YuanNeiNewActivity and JiuZhenGuideActivity. The server probably answers on the same paths over https, but I still need to confirm that. The detail page inside the WebView may load its own sub-resources over http, which still needs a look. A test should check that both built addresses start with https and that the detail address still ends with the ynzcId taken from the tapped item.